The home screen can crash when a network call finishes after the user has left it. It can also show duplicate grid tiles after its view is rebuilt, for example on returning from another screen. Both should be fixed: late error answers should still show their toast safely, and the grid should never repeat entries.

In the Retrofit callback, both the unsuccessful-response branch and onFailure call the fragment's own getString to build the error toast. If the fragment has been detached by the time the answer arrives, the fragment's getString throws an IllegalStateException, because it needs a host. The toast already goes to the stored context, so I read the strings from that context too, in both the else branch and onFailure. That keeps the toast without needing the fragment attached. The other option is to check isAdded and drop the message, but then the user never hears about the error. I add a comment in onFailure explaining why it reads through the activity.

setGridData appends items from GridShowData.getStudentGridArr onto the gridData field. The fragment instance can outlive its view, so when the view is created again the list still holds the old entries and the tiles are added a second time. Clearing gridData before filling it fixes this. The adapter is probably created when the view is made, but that needs a look. A test should recreate the view and check the grid count stays the same. A second test should deliver a failure after the fragment is detached and check that a toast appears and nothing crashes.